Our model classes parse server color strings through two different helpers. Some use com.obnetix.app.ColorParseHelper, others com.obnetix.app.ColorUtils. The same hex string should resolve the same way everywhere. All of them, including LiveVipTopUserEnterRoomBarData's gradient and border getters, should use the shared color utility in com.pelmebex.bidding.

LiveVipTopUserEnterRoomBarData keeps leftColor, rightColor and borderColor as strings. Its getters parse them on every call through ColorParseHelper.parseColor from com.obnetix.app. Sibling classes such as LiveScrollBar and the live broadcast classes already go through a ColorUtils. Keeping two parsers for one job invites drift in how malformed or empty strings are handled. I'm standardising on com.pelmebex.bidding.ColorUtils, which exposes parseColor with the same single-string shape. So each getter keeps its signature and its parse-every-call behaviour. Only the import and the receiver change.

I could instead keep ColorParseHelper and delegate it to ColorUtils. That would leave a redundant indirection, though, and the other model classes are already switching imports directly. The sibling classes (ShortVideoNotificationBar, RandomJointConfig, ChatButtonBroadcast, both LiveVipEnterRoomBarData variants) get the same swap. ChatButtonBroadcast's doc comment names the helper, so it gets updated too. I still need to check whether the two parsers treat null, empty or invalid strings the same way. A test should feed each getter a valid hex, an empty string and null, and pin the returned ints.